The color palette dialog still uses the chart utility's old names: the shared view it resolves resource ids through, and the helper that applies the chart typeface to a view tree. The chart package is being moved to new names for these members, and the other chart screens are switching over with it. Left alone, this dialog would stop compiling or would point at members that no longer exist. The dialog should use the new names and behave exactly as before. Its constructor documentation should name the correct field that must be set before the dialog is built.

Right now the dialog builds its content layout and then calls ChartUtil.applyTypefaces on it. It looks up almost every child view by resource name with getIdentifier, using ChartUtil.anchorView.getContext() for the Resources and, in all but one lookup, the package name. The lookups cover the close area and close button, the header background and title, the bottom line and bottom background, the cancel button, the picked-color button, the gradient picker, and the palette container in the button-building method. The constructor Javadoc also says that ChartUtil.anchorView must be non-null, since the ids are resolved through its context.

The need comes from the chart utility itself. The other chart classes that change alongside this one (the save view and the price chart series) now read ChartUtil.rootView wherever they used anchorView. The save view also uses other renamed utility fields, such as activity, appPackageName and deviceType. So the utility's public members are probably being renamed as a group, and the singular applyTypeface probably replaces applyTypefaces. This dialog has to follow, or the module breaks.

I'm keeping this a pure rename. I could take the opportunity to look up the context once into a local, or use the dialog's own getContext() everywhere. One line already mixes the two: closeID takes its package name from getContext().getPackageName() while taking Resources from the utility view. But changing where ids resolve is a behavioural change I don't want to slip in here. The dialog's context and the utility view's context could differ in theme or resources. So every anchorView becomes rootView in place, the same getIdentifier calls stay, and that mixed line keeps its existing getContext() package name. The comments and the LightingColorFilter logic stay as they are. The Javadoc sentence gets the new field name, because it is the contract callers rely on. The note that rowCount * columnCount must not exceed the 24 palette entries stays as written.

The edge cases carry over unchanged. If rootView is null when the dialog is constructed, the first getIdentifier call throws a NullPointerException, as anchorView did. That is why the comment requiring it to be non-null still matters. If a layout lacks one of these names, getIdentifier returns 0 and findViewById returns null. The next setTextColor or setBackgroundColor call then fails. The rename doesn't touch that. I also need applyTypeface to take the same argument type as applyTypefaces did, a view or view group, and to walk the tree the same way. That needs a look in the utility before I trust it.

Beyond this file, I'll search the project for any remaining anchorView or applyTypefaces references. Other dialogs and series probably use them the same way, and one missed reference is enough to break the build. I also want to confirm that rootView is assigned at the same lifecycle point anchorView was. The dialog depends on it being set before construction.

For testing, the main check is that the module compiles with no references to the old names. After that, a simple instrumented or manual test should open the dialog with a valid row and column count and check a few things. The header, close button, cancel button, picked-color button, picker and palette container all resolve to non-null views. The title gets palette color 13 and the bottom line gets color 16. The typeface is applied to the text views, same as before the rename.